Pixel reads in the meat texture code store the value from `method_4315` in a variable named `argb`, but the channel math treats it as ABGR. The name misleads anyone editing the colour code. The local names should match the real byte order, with rendering unchanged.

In both sampling loops, the one that averages solid pixels and the one that box-samples a region, the packed pixel from `method_4315` goes into a local called `argb`. The code then reads red from the low byte, green from bits 8–15 and blue from bits 16–23. That is ABGR order, not ARGB. The arithmetic is right for the image's layout, but the name says otherwise. Someone trusting the name could "correct" the shifts and swap red and blue.

I could change the shifts to fit the name, but that would break colours. The right fix is to rename the locals to `abgr` and leave every shift and mask alone, so output stays byte-for-byte the same. The same mislabel probably appears in other texture helpers, such as the `dim` routine in `RawDishTexture`, which reads alpha from the top byte. Those should be renamed the same way, and any remaining `argb` uses in the project still need a look. A test could pin that a pure red source pixel averages into `r` only, with `g` and `b` at zero.